Every test class that reaches the settings screen has to remember to declare the spinner-selection rule, or AppSettingActivity's download-folder spinner recurses endlessly. Device-like spinner selection should apply to all tests without per-class boilerplate, so a new test can't silently hit the recursion.

Today ShelfSupport offers realSpinnerSelection(), an ExternalResource that sets the robolectric.useRealSpinnerSelection system property before each test and clears it afterwards. LockNumberTest and AppSettingTest each declare it as a @Rule. The property makes spinners behave as on a device: the listener hears of a new position only after the next layout, and not at all when the position stays the same. Without it, Robolectric calls the listener at once on every setSelection. AppSettingActivity's download-folder spinner selects again inside its own listener, so that default turns into endless recursion. The weakness is that the fix is opt-in. Any test class that opens the settings screen from the shelf and forgets the rule fails in a confusing way.

I plan to make device-like selection the behaviour for the whole test run, probably as a system property in the build's test configuration. I still need to confirm where that is best set. Once it is in place, the rule, its ExternalResource and TestRule imports in ShelfSupport, and the @Rule fields and imports in both test classes all go. Setting it globally also covers spinners in tests that never needed it. That seems right, since it matches a real device. The tests to rely on are the AppSettingTest cases that pick a spinner entry through pick(). They must still finish without recursion, and the spinner listeners must still fire after layout when the position changes.